The downloads and playlists Robolectric tests each carry their own private copies of the same UI helpers: one taps a song row's options button by title, the other taps a row by title. These copies have already drifted apart, for example in what their failure messages say. A shared browsing test base already offers row tapping, but only for plain ListViews. Both test classes should use one shared set of these helpers so that a fix or change happens in one place and failures read the same everywhere.

Right now DownloadsTest and PlaylistsTest both extend AppTestSupport and each define an `options(ListView, String)` that finds the MediaItem with the given title, clicks its `imgoptions` view and settles for 200. They also each define a static `tapRow(AdapterView<?>, String)`. The DownloadsTest version collects the titles and reports them when it fails. The PlaylistsTest version only says "not in the list". BrowseTestSupport already extends AppTestSupport and has `tapRow`, `tap` and `rows`, but they take a `ListView`. The tests call `tapRow` on the options dialog's `lstoptions`, and callers may pass other AdapterViews, so I cannot just drop the local copies yet.

My plan is to widen `tap`, `tapRow` and `rows` in BrowseTestSupport to `AdapterView<?>`. Their bodies only use `getAdapter()`, `getCount`, `getItem`, `getView` and `performItemClick`, so widening them costs nothing. Then I move `options` there as a protected static method and switch both test classes to extend BrowseTestSupport. After that the local helpers can go, along with the now unused MediaItem import in PlaylistsTest.

`options` keeps its "not in the list" message. `tapRow` failures now say "no row … in" followed by `rows(list)`, which gives the full row texts as the adapter shows them, more than either old message gave. I still need to check that the remaining imports in DownloadsTest, such as ArrayList and AdapterView, are used elsewhere, and that nothing in either class clashes with other BrowseTestSupport members. No new test is needed. Both suites should still pass unchanged, which shows the shared helpers behave like the copies they replace.